The home news screen no longer builds. It still calls helpers and members by names that the rest of the project has since renamed or moved: the tablet check, the app container accessor, the web-view callback interface, the video container's player hook, and the category navigation info's id field. I want it compiling again against the current names, with no change in behaviour. Tapping a "more" link should still open the matching category tab, and the video player should still attach to the visible page.

HomeNewsFragment calls isTabletDevice from app.device, reaches the container through AppContainer.getInstance(), imports WebViewCallbacks from app.web, and calls attachPlayer on a VideoContainer. It also builds and reads CategoryNavigationInfo through a categoryId member. The data class actually declares catId, so both the named argument in onMoreLinkSelected and the item.categoryId comparison in selectItem fail to compile. HomeCategoryFragment has the same broken named argument and needs the same fix. The callback interface now lives in app.webview and declares attachPlayer and setSwipeEnabled. I probably want DeviceUtils.isTablet, AppContainer.appHelper.getInstance() and VideoContainer.attachPlayerView as the current equivalents, but I still need to check each signature before relying on it.

I am pointing the fragment at the existing names rather than adding aliases or shims under the old ones. Aliases would keep two spellings alive for the same thing. CategoryNavigationInfo also loses its internal modifier, probably because it is now reached from outside its module. I still need to check which callers need that.

The matching rule in selectItem stays as it is. An item matches on catId, or on path only when the path is non-empty, so an empty path never matches menu items whose path is also empty. Only the field name changes. A test should pin down four things. onMoreLinkSelected selects the tab whose catId matches. A non-empty path matches when the id does not. An empty path alone selects nothing. attachPlayer hands the PlayerView to the current fragment when that fragment is a VideoContainer, and does nothing when it is not.